The job-completion handler in the background service is hard to read because its locals are misnamed. The array that holds the parsed notification preferences, the two flags read from bk.bla and bk2.bla, and the new-chat notification and e-mail switches all have names unrelated to what they hold. The screen on/off handlers take a one-letter intent parameter, and case 3 declares an extra string local. Anyone maintaining the notification logic has to decode these names every time. The names should say what each value means, and the service must behave exactly as it does now.

The handler opens the home table, then reads notifiche.bla as a comma-separated string. The comment at that spot lists the five fields: chat notification, chat e-mail, new chat notification, new chat e-mail and e-mail address. The first four turn into booleans when the field equals "SI". The fifth becomes the send-to address unless it is "--". After that it reads bk.bla and bk2.bla, and each one gives a boolean that is true when the file contains "SI". In case 3 the reply looks like "SI-<members>" or "NO-<members>". It writes "NO" to bk.bla and only notifies when the bk.bla flag and the chat-notification preference are both set. In case 4 it does the same thing against bk2.bla, then notifies with id 102 and/or queues an e-mail job, depending on the new-chat preferences.

None of that is broken. The problem is only the names. The parsed array is called _afterfirst, the bk.bla and bk2.bla flags are _favsize and _favsize2, and the new-chat switches carry a "self" in their names that nothing in the logic backs up. Reading case 4, "if _favsize2 then if _newselfchatnotification" tells the reader nothing. So I rename them to match the comment and the files. The array becomes _settings, the new-chat pair becomes _newchatnotification and _newchatemail, and the file flags become _chatnoticedue and _newchatnoticedue, since they mark whether a notice is pending for each chat kind. The screen handlers' parameter changes from _i to _intent. I drop the separate _string3 in case 3 and assign to the existing _string, the way case 4 already does.

I could go further and pull the settings parsing into its own routine or a small type. That would reshape the control flow in a handler that also manages the timer and the call-screen state. A pure rename keeps the risk close to zero and still fixes the readability problem, so I stop there. The redundant empty allocation before the split I leave alone as well, because it changes nothing.

The points to be careful about come from reusing _string in case 3. It is a method-level local assigned from _job._getstring() right at the start of the case, so no earlier value leaks into the split. Case 4 overwrites it the same way. I still need to check that no other branch reads _string expecting a value that case 3 would now overwrite. Within one call only one case runs, so that is probably fine. Every reference to the renamed locals has to move together; a missed one in the nested ifs of cases 3 and 4 would leave a dangling name. The indexes 0 through 4, the "SI" and "--" comparisons, and the "SI"/"NO" writes to bk.bla and bk2.bla all stay exactly as they are.

Similar readability cleanups are going on in other parts of the project. The activity_create parameter now uses lowercase _firsttime, and the action dispatch in the chat client is now called _onaction. Those are separate from this handler and need nothing from it.

Because the behavior should be identical, a test should pin the observable effects. When notifiche.bla has "SI" in the third field and bk2.bla contains "SI", a "SI" reply in case 4 posts notification 102 and writes "NO" to bk2.bla. With "SI" in the fourth field, an e-mail job goes to the address in the fifth field. In case 3, a "SI-n" reply with bk.bla at "SI" updates the member count only when n is non-zero and differs from the current count. Screen-off and screen-on should still pause and resume _timer1.